The startup test confirms the configuration holds the main and intro activity classes, but not the main product SKU or the rate-us style. If either were missing or wrong after launch, nothing would catch it. The test should confirm both values are set at startup.

After launching the app, the test checks that the "RateFirstTime" preference is false. It also reads the configuration object through d_2.a_2.a().i.b and checks its mainActivityClass and introActivityClass. Those accessor names are unclear, but that chain is the one place the test can inspect the startup configuration. The same object exposes configMap, and I want two entries pinned there: "main_sku" and "rate_us_type". Startup code probably already fills them. If it doesn't, the initialization needs a look so both keys are set before these assertions run.

For "main_sku" I compare against app.getString(R.string.ph_main_sku) rather than a literal, so the test follows the resource instead of duplicating its value. For "rate_us_type" I assert the literal "STARS", since that is the intended style. A missing key makes configMap.get return null, so assertEquals fails clearly. The permission test is getting a similar check that the caller notification style is "banner".